The data binding classes for our layouts look up their layout ids through the nested holder AppResources.Layout2 in app.databinding. These include the checkup design list box, loading, policy item, my-info list item, city filter item and checkup detail image item. The layout id constants are meant to live in the app.resources package, so every binding that still reaches through the old holder points at the wrong place. The inflate and bind entry points should read their ids from the new location. Callers should see no change.

CheckupDesignListBoxBinding imports app.databinding.AppResources. Its two inflate overloads and its bind method all pass AppResources.Layout2.layout_checkup_design_list_box. Both inflate overloads go to inflateInternal, one with a null parent and attachToRoot false, the other forwarding root and attachToRoot. bind casts the result of the base bind call. The constant's name stays the same; only its owner moves. So the work is to point the import at app.resources.ResourceIds2 and use ResourceIds2.layout_checkup_design_list_box in all three places.

I could fully qualify each reference the way PolicyItemBinding does. That file writes app.resources.ResourceIds2.item_policy inline because it never imported the old holder either. Here the old holder is already imported, so swapping the import keeps the file matched to its siblings such as CityFilterItemBinding and CheckupDetailImageItemBinding. LoadingBinding and MyInfoListItemBinding use AppResources without an app.databinding import, so they probably sit in that package and only gain a new import. I need to catch all three call sites in this class. A stale reference would either not compile or, if AppResources.Layout2 stays around for a while, silently mix two sources of ids. The parent handling and the casts stay as they are.

Other bindings probably still reference the old holder, so I should search the project for AppResources.Layout2 before deciding whether it can go. A test should check that inflating through each overload returns a CheckupDesignListBoxBinding. It should also check that bind on a view inflated from layout_checkup_design_list_box succeeds, which shows the id still resolves to the same layout.